Two problems on the merchant side. When a merchant saves shop details with a phone number written in international form, such as "+86 451-8888888", the number is not stored exactly as typed, because the plus sign and the space do not survive the trip to the server. The shop address and city name probably have the same problem. Separately, the start-position map finds the user's location only once. Asking it to locate again does nothing, so a user who has moved cannot refresh their position.

In BusinessInformationActivity the save URL is built by string concatenation. The shop name goes through URLEncoder and the description goes through LP.encode, but the address, city_name and shoptelephone are appended raw. In a query string a "+" decodes as a space, and a literal space or "&" breaks the request, so "+86 451-8888888" comes back altered. I'll pass those three values through LP.encode, matching what shopdesc already does, so all the free-text fields except the shop name are handled one way. The numeric lat/lon, city_code and token can stay as they are. In MerchantCentreTest I'll change the typed phone to "+86 451-8888888" and assert that the stored shoptelephone is exactly that string. This pins down the plus sign and the space together, and the shop with "水饺 & 凉菜" keeps covering the ampersand.

For the map, the location client in StartPositionActivity stops after the first fix, which is why later requests get no update. I'll give the activity a way to ask again, through a requestLocation call that restarts the client for another fix, instead of leaving the client running all the time. The test starts the activity with an "address" extra, which needs the Intent import. It then waits until LP.city is set, meaning the first fix has arrived. After that it sets the wjh.lat system property, which the test location source probably reads, calls requestLocation, and waits for LP.lat to become 45.75. The property is cleared in a finally block so it cannot leak into other tests.